In AssistListAdapter, the local variable that holds the icon ImageView is named ivCorner, even though it is looked up from R.id.iv_icon and holds the app icon. That is misleading. The icon-binding code should use one clear name that matches the view it refers to, and the same name in the sibling recommendation adapter, with no change in behaviour.

In AssistListAdapter the title binding fetches the view for R.id.iv_icon into a local called ivCorner. It then sets a RoundOutlineProvider with a 12 dp radius on it, but only when Build.VERSION.SDK_INT is at least LOLLIPOP. After that it passes the view to ImageLoader.loadImage along with item.getIcon(). The name probably comes from the "圆角" (rounded corner) step, but the variable is the icon view itself. Meanwhile AssistRecAdapter calls the same view mAppIcon, and the m prefix wrongly suggests a field.

I am renaming the local to ivIcon in both adapters so it matches the resource id and the "图标" (icon) comment. This is a rename only. The version check, the outline radius and the image-loading call all stay the same, so there are no edge cases to handle. Because the variable is a local, nothing outside each method needs updating. No new test is needed beyond confirming that both adapters still compile and still show rounded icons.